The web screen presenter runs its coroutines on an IO scope, so work it launches, such as opening registration through the auth navigator, happens off the main thread. It should use a main-thread scope like the other screen presenters and follow the shared presenter and navigator APIs.

Today WebPresenter builds its scope with CoroutineScopes.createIoScope(), so anything it launches runs on a background dispatcher. That includes onOpenRegistration, which asks authNavigator to navigate. Navigation and view work belong on the main thread. The Zoom and React presenters are moving to createMainScope as well, so I switch this one too rather than wrapping single calls in withContext. One thing I still need to check: nothing launched in this scope may block. If it does, that work needs its own dispatcher.

The surrounding contracts are changing at the same time. WebPresenter2 now uses attachView in place of bind. The model exposes resource as a property, not a function. WebResource gets isProgressDisabled(), which defaults to isExternal. AuthNavigator's entry point is now showLogin, so registration opens the login flow through it. Tests should check that the title is set only once across repeated attachView calls, that bindProgress is called only when progress is enabled, and that onOpenRegistration reaches showLogin.